The global application context is exposed as `AppState.appContext`, and this name is being retired in favour of `AppState.context`. Every caller across the app, including `BaseAnchorAct`'s location header text, should read the context through the new name. That way the old field can go and the app keeps compiling.

In `BaseAnchorAct`, the location header string falls back to `R.string.nearby_header_location_unknown` in two places. One is when `info.isHideLocation` is set. The other is when city or country is empty. Both resolve the string through `AppState.appContext`. The shared application context is being referred to as `AppState.context`, and callers elsewhere are moving to it, such as `PreferGameManager`, `TopicFlowView`, `WatchShareFragment`, `VoiceRecorder` and `FullScreenH5Dialog`. This file has to move too, or it stops compiling once the old name goes away.

I'm doing a straight rename at each use rather than adding a local alias or going through the activity's own context. That keeps behaviour identical, because the same application-scoped context resolves the same string. The truncation to 15 characters and the city/country branch stay as they are. Other files still using `appContext` need the same treatment, so a project-wide search is worth doing. A build with no remaining references is the real check. A test could pin down that the hidden-location and empty-city cases still return the "location unknown" string.